The goal check in the match-rules test is flaky. The test puts the ball in the -isoX mouth once and expects goal mode right away, which fails when the game has not yet reacted to the placed ball. Make the check retry until a goal registers. Also reword the kick-off assertion message, which is misleading.

Right now the test calls MatchTest.ballAt(-490000, 0) once, then asserts MatchTest.mode(15). The failure message dumps mode, ballState, ball action, pathLength and coordinates, which suggests I was already chasing why it sometimes fails. A single placement is probably fragile: ball state or physics on that frame can push the ball off or keep the goal from counting. My plan is to move the placement inside a Game.until condition. Each attempt re-places the ball and waits up to 1500 for Game.is("cGame.mode", 15, ...), with an overall budget of 20000. Retrying the placement is better than only lengthening the wait, because a wait alone cannot recover if the ball was knocked away.

The follow-up checks stay the same: buffer[1] becomes 1, buffer[0] stays 0, confirm leads to mode 9, and then to mode 8. The assertion that activeSide is 0 does not change. Only its message changes, to say plainly that the conceding home side kicks off. The old wording was muddled.